The CodeStyle enum, along with several other model classes such as EditorStyle, FileNaming, NoteListCellStyle and FileResource, is plain Java. Yet it still carries Kotlin `@Metadata` annotations on the enum and on its nested Companion class. These annotations describe a Kotlin class layout. Kotlin callers and tooling may trust that description instead of the Java class itself, and it is already inconsistent across files: module names and metadata versions differ. The Java sources should present themselves to Kotlin and to tools exactly as the Java they are, with no leftover Kotlin class descriptors.

Today CodeStyle is a Java enum whose constants pass an id, a stylesheet link tag, a light flag, a display name, a nullable css value, two boolean requirement flags, and a trailing int and null into the constructor. Both the enum and its nested Companion are annotated with `kotlin.Metadata`. Each annotation has `mv`, `k`, `xi`, an encoded `d1` table and a readable `d2` list. That list names things like `getCss`, `getLink`, `getStyleName`, all the constants, `Companion` and a module tag `app_prodRelease`. The Companion annotation names `getDarkStyle`, `getLightStyle` and `getTypeById`. I am not going to interpret the encoded table. The readable part alone is enough to see the problem: these annotations are a second, independent description of the class that nothing keeps in sync with the Java source.

That is the root issue. When the Kotlin compiler sees `@Metadata` on a class file, it reads the class through that descriptor rather than through plain Java signatures. If someone edits the Java, for example by adding a constant, changing a constructor parameter or renaming a getter, the metadata goes stale. Kotlin call sites could then see members that do not exist or miss ones that do. The other model files show the drift is real. EditorStyle's annotation says `mv = {1, 5, 1}` and `app_nationalRelease`, while CodeStyle, FileNaming and NoteListCellStyle say `{1, 9, 0}` and `app_prodRelease`. Descriptors disagreeing with each other is a good sign none of them can be trusted.

I could try to regenerate or hand-edit the metadata so it matches the Java. That would be brittle and pointless: nobody should maintain an encoded table by hand. Dropping the annotations is simpler. It makes Kotlin treat CodeStyle as an ordinary Java enum, with Java static fields and methods and getter-based synthetic properties. I am also dropping the `kotlin.Metadata` import, since nothing else in the file uses it.

The remaining Kotlin runtime pieces stay for now: `EnumEntries`/`EnumEntriesKt`, `SourceDebugExtension` on the Companion, and the `AppRepo` import. They are ordinary Java references and do not change how Kotlin models the class. Whether `SourceDebugExtension` is still meaningful is a separate question I am leaving alone.

The edge cases sit at Kotlin call sites. Without metadata, `CodeStyle.Companion` is just a public static field, and the enum's own static `getTypeById(id)` forwards to it. So calls like `CodeStyle.getTypeById(...)` or `CodeStyle.Companion.getTypeById(...)` should probably still resolve. Property-style access such as `style.light`, `style.link` or `style.css` should map onto the Java getters, though I still need to check each Kotlin usage. Nullability now comes from the `@NotNull`/`@Nullable` annotations rather than the descriptor, so any getter lacking them becomes a platform type. That deserves a look. The same treatment applies to EditorStyle, FileNaming, NoteListCellStyle and FileResource, which I am cleaning up together with this file, and probably to other model files carrying the same annotation.

For verification, the main thing is that the whole app, in every flavor, compiles with no Kotlin resolution errors. A small test should confirm that `CodeStyle.class` no longer carries a `kotlin.Metadata` annotation. It should also check that `getTypeById` still returns the expected constant for a couple of ids, and that the dark and light style lists partition the constants by their `light` flag. A Kotlin-side test that touches the companion methods and property syntax would catch any regression in how Kotlin now sees the class.